When I recall one of my own outgoing brand-card messages, the success handling does not reliably act on the message I chose. If the chat list scrolls and the row is reused before the server confirms the recall, the handler can act on whatever message the row now shows. A different message may vanish, and the "你撤回了一条消息" tip may be built for the wrong session. The recalled message itself should be the one removed and replaced by the tip.

In the "recall" branch for outgoing messages, the code starts the revoke with `message`: through SuperTeamService inside a SuperTeamMessageActivity, otherwise through MsgService. The anonymous RequestCallback's onSuccess then reads `message` again when it runs, later and asynchronously. It removes it from `adapter.getData()` and builds the tip with `MessageBuilder.createTipMessage(message.getSessionId(), message.getSessionType())`. `message` is probably view-holder state that changes when the holder is rebound to another item. So by the time onSuccess runs it may no longer be the message the user recalled. The revoke call itself reads it at click time, so that part is fine. Only the callback body is affected.

RequestCallback<Void> gives the callback nothing to identify the message by. Looking it up again by uuid would be more work for no gain. I'll capture the message in a final local, `revoked`, right after the direction check and use it in both onSuccess bodies. The rest of the tip setup stays as it is. The sibling holders (SurpriseBox, Goods, ThumbBase, AnnualReview, and probably others) have the same pattern and need the same fix. A test should start a recall, rebind the holder to a different message before the callback fires, and check two things: the original message is the one removed, and the tip carries its session id and type.